The expandable binders for the holders, HolderTransaction among them, extend a base class with the unclear name `uf.b_2`. That name says nothing about its role. They should extend the placeholderview library's `ExpandableViewBinder` by its real name, so the code is readable and tied to the library's public API.

Right now HolderTransaction$ExpandableViewBinder extends `b_2<HolderTransaction, View>`, imported from `uf`. It passes the holder, `R.layout.holder_transaction` and three `false` flags to super. The class comment says only the toggle listener, bindViews and resolveView do any work here. The name `b_2` is unclear, and I'd rather depend on `com.mindorks.placeholderview.ExpandableViewBinder`, which the binder's role and the `@Keep` annotation from that library both point to. I'm changing only the import and the superclass. The type parameters, constructor arguments and overrides stay as they are.

The same swap is needed in every sibling binder: HolderHeaderAndtext, HolderAddress, HolderNotifications, UploadWorkPhotoHolder and the rest. One of them, UploadWorkPhotoHolder, references `uf.b_2` fully qualified rather than by import. I still need to check that the library class has the same constructor signature and abstract methods, so the overrides compile. I also need to check whether anything else still uses `uf.b_2` before anyone removes it. A build plus a quick run of an expandable list should confirm that toggling and binding still behave the same.